The overview fragment is hard to follow and to keep building. Its analytics calls go through several differently named presenter helpers (trackScreenEvent, trackModuleEvent, logClickEvent) even though they all send the same kind of screen event, so it is unclear which to use for a new module. The host activity is reached through a field with the meaningless name a_4. I want every analytics call on the overview screen to go through the presenter's single event method. Host-activity access should read clearly. Event names, screen names and properties must not change.

The presenter already has one real entry point, trackEvent, which builds a ScreenEvent from the screen name, event name and properties and hands it to analyticsTracker. trackModuleEvent only forwards its arguments to trackEvent, so it adds nothing. The fragment also calls trackScreenEvent in trackModuleView and logClickEvent in onFooterTextClicked. Those names suggest different behaviour where there probably is none. I still need to confirm what those two do today, or whether they exist on the presenter at all, before I treat them as plain aliases. If either adds anything, such as extra properties or a different tracker, collapsing it would change what gets reported.

My plan is to point every call site at trackEvent and to delete trackModuleEvent from OverviewPresenter. Keeping the wrappers as deprecated aliases is another option, but that would preserve the ambiguity I'm trying to remove, and the only callers I know of are here. Before deleting it, I should search the project for other callers of trackModuleEvent, including subclasses of OverviewFragment such as SesamePotentialOverviewFragment. The event names ("View Module", "Click"), the screenName and every property key and value stay exactly as they are. trackModuleView passes a hashMapOf while the other sites pass mapOf. Both should satisfy the Map parameter, so the payloads reaching the tracker are unchanged. trackModuleView is also indented differently from its neighbours, but I'll leave that alone.

For the activity reference, I'll replace every use of a_4 with baseActivity: opening the TellaRio web URL, rates and fees, auto purchase, getLoadingView, the pre-approved badge, the refresh-score receiver, the MainActivity casts in onActivityResult, the deeplink handler and the alerts menu item. This keeps the current cast behaviour. The purchase, deeplink and alerts paths still cast to MainActivity and would still throw under a different host. getLoadingView still casts csLoading to com.torsano.c4.b. The comments that mention a_4 need the new name too.

Two call sites used a_4 with a safe call: onAdvertiserDisclosureTapped and onPause. There I'll use the fragment's activity with a safe cast to CalraVexActivity instead, so that when no host is attached both remain no-ops. onStart keeps its early return through an elvis on baseActivity. I'm not certain whether baseActivity is declared nullable. If it isn't, that elvis is redundant and the onPause comment about a null baseActivity needs rewording, so I need to check the declaration.

This is mainly a rename, so the risk is that an analytics payload drifts or the fragment stops compiling because a presenter method is gone. Subclasses are being updated for their own binding renames (scrollContainer, scoreLayout, subtitleText, premiumScoreRefresh). I'll make sure nothing there still calls a removed presenter helper.

Tests should pin down the analytics output. Clicking the add-money button should produce a "Click" event with "Module Name" "Add Money", "Vertical" "Banking" and the add-money click type. Clicking the disclaimer title should produce the same shape with the disclaimer click type. setupAddMoneyModule should send exactly one "View Module" event per call. trackModuleView and the footer click should emit the same ScreenEvent as before. A presenter test can check that trackEvent passes screenName, eventName and properties through to analyticsTracker. For the activity paths, onPause and onAdvertiserDisclosureTapped should do nothing and not crash when the fragment's activity is not a CalraVexActivity.